When finishing the bees turn-in at dialog index 1, the quest completes, ten of item 1285 are taken and GoodDeed is granted even if the reward item 1309 cannot be added to the inventory. The player can lose the reward. The turn-in should only go through when the reward actually fits.

In incrementDialogIndex, index 1 currently removes the topic from the active dialogs, completes quest 64 and removes ten of item 1285. It then grants GoodDeed and only after that calls InventoryOperations.put for item 1309, ignoring the result. If the put fails, probably because the inventory is full, everything else has already happened and the reward is lost. The same unchecked-put pattern appears in several other topic classes being fixed alongside this one.

I'll make the put part of the index-1 condition so it runs first, and the rest happens only when it returns true. The other option is to keep the put at the end and undo on failure, but rolling back a quest completion and a buff is messier. If the put fails, the block is skipped, the topic stays active and the player can finish it once there is room. The later flow handling is untouched. One edge case still needs a look: whether remove can fail when the player has fewer than ten of 1285. A test should check that with a full inventory, quest 64 stays open, the items stay put and no buff is added.